This is a readability cleanup in CounterPackageSources, with no change in behaviour. The config-rewrite loop copies each line into a second variable for no reason. The request handler names the parsed incoming request JSON `response`, which misleads readers because it is the request, and the reply being built is `result`. The code should read plainly.

In the config-rewriting loop, the loop iterates over `rawLine` and then immediately assigns it to `line`. `line` is never reassigned, so the extra name does nothing. I'll iterate directly as `line`. Nothing else in the loop refers to `rawLine`, so that is the only place to touch.

In the request handler, the bytes read from the request are parsed into a JSONObject called `response`. Its "id" and "packages" fields are then read from it, while the actual reply is assembled in `result`. Calling the input `response` invites someone to write reply fields into it. I considered `request`, but the raw input is already named `requestBytes`. `parsed` sits clearly beside that and doesn't collide with anything. Both reads, `getString("id")` and `getJSONArray("packages")`, need the new name.

This is a pure rename, so existing tests should pass unchanged. That includes the id pattern check, the 512-package limit and the result staying not-ok on failure. No new test is needed.